BlocksXR keeps its block map and block list as raw collections. As a result, callers and the class itself have to cast entries back to BlockIdXR, List and BlockXR. The compiler does not catch a wrong element type, and the code raises unchecked warnings. The map and list should carry their real element types, and getBlock and getBlockList should return typed results without casts.

Right now blockMap is a raw LinkedHashMap and blockList a raw List. buildBlockList walks the entry set with a raw Map.Entry and casts the key to BlockIdXR and the value to List before building each BlockXR. getBlock casts the element to BlockXR, and getBlockList hands back a raw List. Nothing checks what goes into blockMap, so a wrong value would only fail at run time when a cast or a use further on breaks. The same raw-list pattern runs through the neighbouring XR classes, and BlockIdTupleXR, SegmentXR and MegablockXR are getting typed lists in the same pass. I'm typing the map as BlockIdXR to List<PartXR> and the list as List<BlockXR>. That seems to be what BlockXR's constructor takes, and it lets me drop every cast here.

Behaviour should not change. The list is still built once, lazily, in insertion order, and later map additions are still not reflected. Code that puts into blockMap or reads getBlockList probably needs a look for raw usage or casts that now clash or become redundant. A compile without unchecked warnings is the main check. A test should confirm that getBlock returns blocks in map insertion order.